Several movie-detail calls pass arguments under names that don't match their meaning. The movie-detail fetch takes the "more detail" toggle as `isTmdbData`. The cast and genre "more data" lookups take a URL as `searchKey`. The like/dislike action takes an IMDb id as a generic `id` with `isLike`/`isDislike` flags. The last-watch body uses snake_case fields. Callers and their arguments should use descriptive names that match what the values are, with no change in behaviour.

In the view model, `fetchMovieDetail` receives the `moreDetail` flag under the parameter name `isTmdbData`. That suggests a data-source choice rather than "load more detail". `getPersonMainContentUrl` and `getGenreMainContentUrl` pass a URL as `searchKey`, which reads like a free-text query. `postContentToggleAction` takes `id`, `isLike` and `isDislike`, while the view model's own values are `imdbId`, `isLiked` and `isDisliked`. Each call site therefore reads as a small translation step, which is easy to get wrong when someone edits the like/dislike logic.

I'd rather rename the parameters at their declarations than add comments or local aliases, because the names are part of how every caller reads. The call sites here become `moreDetail = moreDetail`, `url = url`, and `imdbId`/`isLiked`/`isDisliked`. The fixed values stay as they are: a like still sends `isDisliked = false` and a dislike sends `isLiked = false`. Since Kotlin named arguments fail to compile against stale names, the compiler will find any caller I miss. The use case signatures and any other callers still need checking. `MovieLastWatchBody` in the video player moves to `imdbId`, `movieDuration` and `lastWatchTime` in the same spirit.

The risky edge is that body. If it is serialized by property name, renaming its fields could change the JSON keys sent to the server. I need to check whether it carries explicit serialized-name annotations, or add them, so the wire format stays the same. A test should pin down the serialized keys of `MovieLastWatchBody`. It should also confirm that like and dislike still send the opposite flag as false.